The cinemas screen test never exercises the "favourite cinemas" button. It checks the all-cinemas and city filters, but nothing verifies that stored favourites are what the list shows. Add coverage so that a regression in showing saved favourites gets caught.

Right now CinemasTest picks Ankara with pickCity and asserts that only "Kızılay Sineması" remains. It then clicks enYakinSinemalarButton and expects the full list again. The favoriSinemalarimButton path sits between those two filters and is never tested. I want to slot it in right after the city filter. That way it also shows that switching from a city-filtered list to favourites replaces the rows rather than narrowing them further.

To seed the data I write a JSON array into prefs() under "favoriteArray", using commit so it is on disk before the click. The array holds one entry, "Beşiktaş Sineması", with salonName, location, an empty moviesList and distance, which is probably the shape the favourites reader expects. After clicking, names(list) should be exactly that one name. The existing click back to nearest cinemas then checks that we return to all rows.